The resize screen's mode flags have misleading names. The activity flag called pixel mode actually selects percentage scaling, and the setup flag called percent mode actually marks the single-image case. The focus listener's parameter is also just named `b`. I want names and doc comments that say what each flag means, with no change in behaviour, so the listeners and watchers are readable.

Today, when the height field gains focus, SecondFocusListener sets `useWidthFirst` to false and `isSecondaryMode` to true. Unless `setup.isPercentMode` is set, it then picks hints based on `activity.isPixelMode` and `isRatioLocked`. The names don't fit the behaviour. The text watchers' comments under `isPixelMode` describe scaling both sides by an entered percentage, so that flag really means percent mode. The outer setup flag really separates a single image from the other path.

I'll rename `setup.isPercentMode` to `isSingleImage` and `activity.isPixelMode` to `isPercentMode`. I'll rename the listener parameter `b` to `hasFocus` and reword the javadoc to say "for a single image". I'm renaming rather than inverting either flag's meaning, because inverting would mean flipping the default (`isPercentMode` stays `true`) and every condition, which risks a logic slip. The rename has to land together in FirstFocusListener, both text watchers, the activity field and wherever the setup object defines and sets the flag, which probably includes the mode toggle code. String resources such as `pixelWidthHint` keep their names for now, and whether they still read correctly needs a separate look. A test should pin down that focus and typing give the same flags, hints and warnings as before in every combination of single image, percent mode and ratio lock.